If the reminder interval setting is changed to a negative value while reminders are running, the reminder service fails on its next sleep instead of carrying on. Reminders should survive such a value, since users can edit the setting at any time.

The reminder loop in ReminderNotificationService reads config.getReminderIntervalMillis() and passes it straight to Thread.sleep. A negative value makes Thread.sleep throw IllegalArgumentException, which the InterruptedException handler does not catch, so the handler dies mid-loop. I could reject negatives when the setting is saved, but the value can change underneath the loop at any moment, so the read-then-sleep point is the one place that has to cope. Clamping with Math.max(reminderInterval, 0) keeps the change to one spot and treats a negative like zero. How the loop behaves on a zero or negative interval elsewhere still needs a look.

The test currently starts onHandleIntent on a worker thread and stops it by writing an interval of 0. I want it to reproduce the user's change instead. The cursor's getCount writes an interval of -1 each time reminders count unattended items. The test then calls onHandleIntent directly, waits for the torch, and checks that the torch ends off. That pins down that a negative interval no longer throws and that the flashing still finishes cleanly.